The documents-to-PDF route test stops at checking that a downloaded document opens on the pdf route with its file name and download path. It never checks the share action on that screen. Sharing is how a customer passes a contract or receipt on to someone else, so it should be covered. The test should confirm that tapping the share control opens the system chooser with a send intent that carries the downloaded file as a PDF. A regression in sharing would then fail the test.

Today the test drives the documents route and taps a document that is already downloaded. It asserts that the back stack lands on "pdf?label={label}?uri={uri}" and that the composition shows the file name and a path ending in the Downloads directory plus that name. Nothing exercises the share action, so a broken chooser, a wrong MIME type or a dropped stream URI would all pass unnoticed. I'm widening the class comment so it says the pdf route also shares the file.

I'll stay inside the same test, because the activity is already on the pdf screen with a known file. A separate test would have to repeat the whole server setup and navigation. The button is found by its label, read with activity.getString(R.string.share_pdf_title), which means importing R rather than hard-coding text. Robolectric's Shadows.shadowOf(activity).nextStartedActivity then gives the launched intent. That intent should be an ACTION_CHOOSER that wraps an ACTION_SEND intent of type "application/pdf" in EXTRA_INTENT. The inner intent should carry an EXTRA_STREAM Uri whose string ends with the Downloads path and the file name.

Some edge cases need care. composition.click should return true, so a missing button fails plainly instead of showing up as a null intent. The inner intent and the Uri both come out of parcelable extras. I assert non-null on the intent, and calling toString on the Uri exposes a missing stream as a failed endsWith check. I check only the path suffix, not the scheme, because whether the screen hands out a file or content Uri probably still needs a look.